The dialog helper class carries placeholder and non-idiomatic parameter names. The two `OnShowListener` callbacks name their argument `arg0`, and `showContactForm` takes a snake_case `email_to` parameter. Neither matches the Java camelCase convention used elsewhere, and both make the code harder to read and trip style checks. The same cleanup is happening in other classes with throwaway local and exception names. The goal is descriptive, conventional names here, with no change in behavior and no change to any public signature other than the parameter name.

In this helper there are two anonymous `DialogInterface.OnShowListener` implementations. One colours the buttons of the dialog built from `alertDialogBuilder`. The other, in a later method, colours the positive, negative and neutral buttons against `activity`. Both declare `onShow(DialogInterface arg0)` and never read the argument; they go through the captured `alertDialog` or `dialog` instead. `showContactForm(Context, String email_to)` uses its second parameter once, inside `Uri.encode(...)`, when it builds the `mailto:` URI for the email intent. Nothing is broken. The names are simply generic or in snake_case, which is out of step with the rest of the codebase and with Java convention.

I'll rename `arg0` to `dialogInterface` in both listeners and `email_to` to `emailTo`, then update the one reference in the `mailto:` builder. For the listeners I could have used the listener argument instead of the captured dialog. That would be a behavioral refactor, though, and the point here is naming only, so the bodies keep using the captured variables. I also need to check that `dialogInterface` doesn't shadow anything in the enclosing methods. The enclosing locals are `alertDialog` and `dialog`, so it should be fine. Parameter names aren't part of the Java binary signature, so callers of `showContactForm` are unaffected, though any Javadoc or lint config that mentions `email_to` probably needs a look.

The same kind of rename is under way elsewhere, such as `dd` to `value` in `PreferenceStore` and the exception variables in `SessionManager` to `ex`. This file just joins that effort. There's no logic to test. A build plus a quick check that the contact form still opens a mail intent addressed to the given recipient, and that the dialog buttons are still coloured, is enough to confirm nothing changed.